The module that wires up account, repository and ID-mapping providers declares `Account2` and `Mapper` without type arguments, even though these are generic types. The provider signatures therefore do not say which endpoint, API or DTO-to-domain conversion each dependency carries, and wiring mistakes go uncaught. Each provider should state its concrete types, so that the device-registration wiring is type-checked end to end.

Today `provideAccountStore` returns a bare `Account2` built from `MobileApiProvider(lookup)`. `provideIdGenerator` returns a bare `Mapper` built from `DeviceIdMapper()`. `provideUserRepository` takes both raw and passes them to `DeviceRegistrationRepository`. Other modules are being tightened the same way: the webhook repository's mapper becomes `Mapper<GetWebhookSubscriptionsDto, List<WebhookTarget>>` and `ApiProvider2` gains a type argument. So this module should match. The mapper is clear: `DeviceIdMapper` turns a `RegisterDeviceResponseDto` into a `DeviceId`, and both the producer and the consumer get that exact type. Using `Any` or star projections would only move the unchecked cast somewhere else, so I want the real types.

The account type needs care. The provider exposes `Account2<Endpoint, PagerDutyMobileRetrofitApi>`, while the repository asks for `Account2<Endpoint, DeviceRegistrationApi>`. Those two only connect if `Account2` is covariant in its second parameter and `PagerDutyMobileRetrofitApi` is a subtype of `DeviceRegistrationApi`. I still need to confirm both, or the graph will not resolve. I also need to add imports for `Endpoint`, `DeviceId`, the DTO, and the two API types. A compile of the dependency graph, plus a test that resolves `provideUserRepository` from the other providers' outputs, should pin down that the types line up.